The Excel and Word export documents each carry their own identical anonymous FileInputStream subclass that deletes the temp file when the stream is closed. I want that delete-on-close behaviour in one shared place, so the two exporters cannot drift apart and future exporters can reuse it.

In ExcelDocument.getStream, and the same way in WordDocument, tempFile is copied into a final local. It is then wrapped in an anonymous FileInputStream whose close() calls super.close() and then file.delete(). The contract is that each call opens a new stream, and the caller's close removes the temp file. Two copies of the same inline subclass are a maintenance risk. A fix to one, such as handling a failed delete, could easily miss the other.

I'll move this into a static helper on FileUtils that takes a File and returns the FileInputStream, then call it from both getStream methods. The File parameter being final keeps the capture in the anonymous class valid. Behaviour should stay the same: the delete still runs only after super.close(), a null tempFile still fails when the FileInputStream is constructed, and the return value of delete() is still ignored. Callers still get a FileInputStream and FileNotFoundException, so signatures don't change. The File, FileInputStream and IOException imports in these classes may now be unused and need a look. A test should check that the file exists while the stream is open, that it is gone after close, and that the bytes read match.